The ShowPdfActivity view binding calls a helper from a `bindings.ButterKnifeUtils` class instead of ButterKnife's own runtime utilities. It also never clears the bound fields. Binding should go through the standard ButterKnife helper, and unbinding should null the toolbar and ad container, so views aren't held after teardown.

ShowPdfActivity_ViewBinding implements Unbinder and keeps a reference to its target. Its constructor fills `toolbar` and `adView` through `ButterKnifeUtils.findRequiredViewAsType`, imported from a `bindings` package. The class has no `unbind()` body that releases anything, so the target's view fields stay set. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same ids, messages and types (`R.id.toolbar`/Toolbar, `R.id.ad_view`/LinearLayout). I prefer this over keeping the custom helper because it is the library's real helper. The sibling savedActivity_ViewBinding gets the same treatment.

`unbind()` has to copy `this.target` into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Only then does it clear `this.target` and null both fields, so a second call fails loudly instead of silently passing. The activity's `@BindView` annotations also need explicit ids, so they match what the binding looks up. A test should bind, unbind, check that both fields are null, and expect the exception on a second `unbind()`.